The community tooltip sheet only works when the base sheet fragment builds our own custom dialog subclass. That cast breaks if the base ever returns a stock Material bottom sheet dialog. The sheet should still open fully expanded whenever the base supplies a standard Material bottom sheet dialog.

Right now onCreateDialog in CommunityTooltipDialogFragment casts the dialog from super.onCreateDialog to BottomSheetDialogBase and calls getSheetBehavior() to get a BottomSheetBehavior. If that is non-null, it sets STATE_EXPANDED so the whole tooltip shows without peeking. The comment already says that any other dialog type fails this cast. Since LogSymptomsInfoDialog is also moving its cast from BaseBottomSheetDialog to Material's BottomSheetDialog, the custom dialog classes are probably going away.

I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and read its behavior property, and add that import. I won't keep a helper on a custom subclass, because that would keep the coupling I'm removing. The null check and the expand call stay exactly as they are. Two things still need a look: that BottomSheetFragmentBase really returns a Material BottomSheetDialog, and whether the outdated comment about BottomSheetDialogBase should change. A test should check that the created dialog's behavior is in STATE_EXPANDED.